In the IE plugin version configurator, confirming a version with an empty major or minor field throws a NumberFormatException out of the handler. The handler should instead catch the bad input, sound a beep, and keep the dialog open so the user can fix the fields.

Right now the handler trims the minor field to its last four characters if it is too long. Then it builds the CLSID-style string with String.format, passing Integer.valueOf(majorV) and Integer.valueOf(minorV). The comment already admits this throws NumberFormatException when either field is empty. Nothing catches it, so the exception escapes the event handler and the node update never happens. I want the failure to be local and quiet. I'll wrap only the format call in a try, catch NumberFormatException, beep through Toolkit's default toolkit, and return before setActualValue touches the tree model. Because of the early return the dialog stays up for correction. That is cheaper than pre-validating each field, and it also covers any other non-numeric text that reaches Integer.valueOf, not only empty input.

I'll update the comment to describe the new behaviour. I also need to check that Toolkit is imported in this file. A test should confirm two things. First, an empty major or minor leaves the child node's value unchanged and raises no exception. Second, major "16" with minor "3" still produces CAFEEFAC-0016-0000-0003-ABCDEFFEDCBA.